The category list screen extends a base activity named `m_2`, whose purpose is unclear. It should instead be a standard AndroidX `AppCompatActivity`, like the other screens being moved. That makes its behaviour readable, and it lets the screen be built and driven in a Robolectric test that goes from a category to its templates.

`MagicalLyricalCategoryList` currently extends `m_2` from `e.b.k`. Its name tells nothing about what it does, and any test has to depend on that opaque type. The screen only needs ordinary activity behaviour: `onCreate`, data binding through `DataBindingUtil`, a `GridLayoutManager` recycler, and the `CategoryClickListener` callback. So extending `androidx.appcompat.app.AppCompatActivity` directly is the clear choice. I'm not wrapping or subclassing `m_2` again, because that keeps the unclear dependency. The splash, start and video-list activities get the same swap, so the screens stay consistent. I still need to check that nothing in this class calls `m_2`-specific methods that `AppCompatActivity` doesn't provide.

A test should build the activity with Robolectric, passing a `categoryList` extra taken from the stub server's response. It should then check the adapter's item count and click a category. Finally it should assert that the next started activity is `MagicalLyricalCategoryWiseVideo`, and that clicking a template there opens the preview player with the right template.